SlidingMenu's public surface carries getters that nothing uses: getContent, getMenu and isSlidingEnabled. They widen the class's API with no caller depending on them. Trim the class down to the setters and isMenuShowing that callers actually use, so the view is smaller and easier to maintain.

SlidingMenu keeps the content view in mAbove and the menu as the first child of mBehind. It also exposes three read-only accessors. getContent returns mAbove. getMenu returns the child at index 0 of mBehind, or null when mBehind has no children. isSlidingEnabled returns mSlidingEnabled. As far as I can tell these are dead API. I drop all three and leave the fields and their setters alone. setSlidingEnabled still stores the flag and, when sliding is disabled while the menu is showing, still calls a(false). isMenuShowing stays because it is clearly part of the API callers use.

The main risk is a caller I have missed. I will search the whole project for the three names, including any subclass or reflective access, before deleting. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that existing tests covering setMenu, setSlidingEnabled and isMenuShowing still pass.